The trending list on the main screen misbehaves in two ways. Filtering it and then clearing the filter does not bring every station back: the list stays short or even empty, because filtering eats into the stations it started with. And after the main screen is recreated, for example by a configuration change, tapping a trending station should still show that station in the bottom bar and let pause stop playback. Both behaviours need tests so they stay fixed.

In TrendAdapter's constructor, datas is assigned to items and to allItems, so the two names point at the same list. If filter clears items and refills it from allItems, which is probably how it works, clearing items also empties allItems. A later filter("") then has nothing to restore. I'll make allItems its own copy of datas's entries and leave items as the passed list. Rewriting filter to avoid clearing in place would also work, but the copy is the smaller change, and it keeps setItems and the other callers that read items unchanged. The constructor comment will need updating so it no longer says both names share one list.

For the filter test I'll build an adapter directly with two Radio entries, "Bogcotton FM" and "Emerald Talk", and a null RecyclerView. filter("talk") should leave one item, which also pins down that the match ignores case. filter("") should give back two.

For the recreated screen I'll go home, call recreate() on the bottom activity in host.stack, and wait until recyclerViewTrending has children. Then I tap the first row, check that main_bar_station shows that row's row_label, click main_pause, and wait until the service reports it is not playing. I still need to check what in the main screen holds onto the old instance after recreation: probably listeners, or the player-bar views tied to the destroyed activity. Whatever holds it needs fixing there. The test should fail on today's code and pass once that is fixed.